The lock screen's digital clock shows the wrong time in a few cases. In 12-hour mode it shows "00" for the twelve o'clock hour instead of "12". Seconds are not padded, so nine seconds appears as "9" beside two-digit minutes. When the clock is first built, it also ignores the user's 24-hour choice, because it checks a different setting from the one the rest of the app saves. The clock should show 12 and 1 to 11 in 12-hour mode, always show two-digit seconds, and follow the saved hour-format choice from the start. A test should lock this down.

Right now ViewOClock's setTime takes the hour from Calendar.HOUR in 12-hour mode. That value is 0 at noon and midnight, so after padding the clock reads "00:". Seconds go through String.valueOf(mTime.get(Calendar.SECOND)) and are never padded, while minutes use DateFormat "mm". At build time the view reads the "HOUR_FORMAT" preference, but ToolsBarView and the settings use "IS_TIME_FORMAT". A user who chose 24-hour time gets the 12-hour layout until something calls setFormatTime. I'll map the hour with (HOUR + 11) % 12 + 1 so that 0 becomes 12 and 1 to 11 stay as they are. I'll format seconds with "ss" to match minutes. The constructor will read "IS_TIME_FORMAT", and the stale comment in ToolsBarView about the old key has to be corrected.

The test belongs in LockServiceTest and should build the clock the way the lock does, by inflating R.layout.view_number_oclock. Going through setFormatTime would skip the constructor's preference read, and that read is one of the bugs. setTime calls System.currentTimeMillis, so the test only controls the time if Robolectric instruments the view package. I'll add Config with instrumentedPackages for the view package and set the time with SystemClock.setCurrentTimeMillis.

I'll choose 12:46:09 on a fixed date, which covers both failures in one reading: the hour must be "12:", not "00:", and the seconds must be "09", not "9". Next I'll set IS_TIME_FORMAT to true, move the clock to 13:46 and inflate a fresh view, expecting "13:". That shows the constructor now respects the saved choice and that the 24-hour path still uses HOUR_OF_DAY. Midnight in 12-hour mode should also come out as 12 under the same mapping, but the noon case is enough to pin the rule.